The shared game state holder uses names that say nothing about, or contradict, what the values hold. The flag that turns game sound on and off reads as if it enabled a service. The player's money and the table stake appear as numbered "stats" and "bank coins." The saved card layout is called an id. Other fields are mislabeled the same way. Anyone reading the game screen, menu or tests has to trace each value back to learn what it means. Every field and accessor should be named for what it holds, with no change in behaviour or stored preferences.

Today the game screen reads state through GameCache accessors whose names hide their meaning. The sound icon is chosen from soundIconResources by isServiceEnabled(), and the sound toggle listener flips setServiceEnabled. The money and stake views are filled from getStatOne() and getBankCoins(), and the next-game check compares those two numbers. The saved card state is passed to setCardGame through cardGameId. Elsewhere in the cache, connectEnabled backs the vibration preference, playerCount backs game mode, starBalance holds what is used as a port, and statTwo through statFour are the game, win and star counts. Nothing is broken at runtime, but the names actively mislead. The index comment above soundIconResources also describes the icon choice through the wrong name.

I want to rename things rather than add comments beside the old names. Comments drift, and every call site would still read wrong. A plain rename keeps each accessor's signature and meaning and only changes the label, so the compiler finds every caller. The preference keys in MainActivity ("isSoundOn", "isVibrationOn", "gameMode") stay as string literals. Stored settings therefore load exactly as before, and only the Java identifiers that feed them change. While I am in the cache, the getters that return new String(...) can return the field directly. Strings are immutable, so callers see nothing different.

The logic in this screen must stay exactly as it is. The next-game request still fires only when money is strictly greater than the stake, and an equal value still shows the top-up toast. The sound toggle still sets the opposite icon and flag. Beyond this activity, MainActivity's save and load of settings, its refreshViews, its sound listener and the rules tests all use the old names and need the same rename. Other callers of these accessors across the project probably exist too, and I need to sweep for them, including the message parsing that fills money, stake and card state. Javadoc on the sound icon array gets updated so it points at the real flag.

Tests should pin the parsed values under their new meanings. parseStats should fill money and star count, so "100" and "9" survive a shorter follow-up message. parseBank should fill bank money and stake. The card state received before the game screen opens should land in the renamed card field. The existing RulesTest cases map one-to-one onto these, so they should pass unchanged apart from the accessor names.